Redstone charging gives the wrong item for two vanilla tools. Charging a golden axe yields a charged golden shovel, and charging a diamond shovel yields a reinforced diamond shovel, not a charged one. Each tool should become its own charged counterpart so players get the item they expect.

In RedstoneChargingProcedure, each branch compares target.m_41720_() against a vanilla item and builds a product ItemStack from SuperiorsmithingModItems. The branch for Items.f_42433_ checks the display name against "item.minecraft.golden_axe", yet it builds CHARGED_GOLDEN_SHOVEL. The branch for Items.f_42389_ checks against "item.minecraft.diamond_shovel", yet it builds REINFORCED_DIAMOND_SHOVEL. That registry entry belongs to a different upgrade family. The translation key inside each branch shows what the input is, so these look like copy-paste slips in the product lookup. The Items.* constants themselves are probably correct.

The fix is to swap in CHARGED_GOLDEN_AXE and CHARGED_DIAMOND_SHOVEL and leave the custom-name carryover logic as it is. Both registry entries still need a check that they exist. A test should charge a golden axe and a diamond shovel and assert the item type of the output. Ideally it also runs over every branch, to catch other mismatched pairs, and confirms that a renamed tool keeps its name.